The mine screen no longer compiles now that the shared helpers are being moved to Kotlin. Its error-count badge and tag flipper must keep reading the wrong-question count from DBManager and feeding tags to InfoFragment's TagFlipperAdapter. The behaviour must stay exactly as it is.

MineFragment2 reads the wrong-question list as `DBManager.problemError` and fills the flipper with `setItems(data)`. Those forms fit Java members seen from Kotlin: a getter that shows up as a property, and a setter method. With the migration, DBManager probably now exposes `getProblemError()` as a real function. TagFlipperAdapter probably now has a Kotlin `items` property. So both call sites break. I'm changing each one to the new form rather than adding wrappers on the other side, because the fragment is the only place that has to adapt.

The logic stays the same. The badge still shows the list's size. The adapter is still created only when `flipper.adapter` is null and is cast otherwise, so the existing warning about the cast still holds. I still need to check other callers of these two members. A quick check should confirm that tv_coins_count shows the error count and the flipper shows the tag data on first load and on refresh.